The playlist manager opens its shared preferences with a bare mode value of 0 in both the read path and the write path. A reader has to know, or be told by a comment, that 0 means private mode. The intent should be readable directly from the code, and the stored status must behave exactly as it does now.

Right now readStatus and writeStatusPreference both call getSharedPreferences(PREFERENCES_NAME, 0). The only thing that explains the 0 is a comment in readStatus saying mode 0 is MODE_PRIVATE, and writeStatusPreference has no such note at all. I want both calls to pass Context.MODE_PRIVATE by name. Then the comment is no longer needed, so I cut it back to the part about returning UNKNOWN. MODE_PRIVATE is the Android constant with value 0, so the file opens the same way and readers and writers keep using the same PREFERENCES_NAME and mode. I could keep the literal and add a matching comment on the write side, but that copies the explanation into two places that can drift apart. Using the constant makes the code explain itself.

Context is probably already imported, because the class takes a ContextWrapper and extends IntentService, but I still need to check that the import exists. Nothing else needs to change. A test should write a status and then read it back through readStatus, and it should still get UNKNOWN when nothing has been written yet.